On the home screen, if the selected server's profile has no remote endpoint, tapping connect seems to lock the button. Switching to a working server and tapping again starts nothing, so the user is stuck until the app restarts. A related problem: after the home screen is closed, it probably stays registered for VPN state and log messages. That keeps a destroyed activity alive and lets it receive updates. A failed attempt should leave connect usable, so a later tap reaches "VPN_GENERATE_CONFIG" and "CONNECTED". Closing home should end its listening.

As far as I can tell, a tap on view_connect on AiHomeActivity marks a connection as in progress, then hands the selected VPNBean's ovpn text to the core. When the profile is only "client\n" with no remote line, the core seems to give up before it reports any state the home screen reacts to. The in-progress guard then never clears, and later taps are ignored. I want every early failure path, and a missing remote in particular, to release that guard and return the button to its idle state. Keying the reset off a later state that never arrives would not help here. Home also registers itself with VpnLog's static stateListeners and messageListeners lists. Nothing I can point to removes it when the activity is destroyed, so I will unregister it on destroy. That should probably happen there rather than on pause, since the result page opens over home and home still needs the CONNECTED update then.

The HomeTest case should run the real sequence. It loads the five-server list, launches with FIRST_IN false, and waits for a selected server. It swaps in a copy with the same IP but the broken profile and taps connect. It restores the good server and taps again. The second tap must produce VPN_GENERATE_CONFIG within a few seconds and CONNECTED afterwards, and AiResultActivity must come to the front. That proves the guard was released rather than only hidden. The same IP on the broken copy matters. It rules out the second tap passing merely because the server changed.

For the listener half, the test goes back from the result page to home and then back out of home. It checks that the activity is destroyed, then reads both static lists through ReflectionHelpers and asserts home is in neither. Reflection is acceptable there because the lists are private state and no public accessor seems to exist. The check should cover both lists, since fixing only one would leave half the leak in place.